PlayerCard no longer compiles. It reads player 0's slot index through a member of AppResources that no longer exists under that name, and the other widgets have moved to the new name. The card's count icon needs to keep taking the home colour of player 0's slot, read from the same place the rest of the UI now uses, so the build succeeds again.

PlayerCard loads countIcon in two places: once in the constructor when the icon is null, and again in the draw path when needsReload is set, after recycling the old bitmap. Both calls pick the tint with GameBoardView.HOME_COLORS[AppResources.playerSlot.playerIndex[0]]. The player-slot holder in AppResources is now reached as PlayerSlot. ColorPanel, ButtonRow, ImageLoader and TokenPageRenderer all move to AppResources.PlayerSlot.playerIndex, and AchievementNotifier already uses it, so the lowercase reference here is probably what breaks the build.

I'll point both loads at AppResources.PlayerSlot.playerIndex[0] and leave everything else alone: the "system/" path, the 24/2 id, the 0.6f * DENSITY_SCALE scale, and the recycle-then-reload order. I don't want to add a local alias or helper, because every other widget spells the access out inline. Both call sites must change together, or the reload path could disagree with the constructor. A useful check is that ColorPanel sets playerIndex when a tile is tapped. After that, a reload of countIcon should come back tinted with the newly chosen home colour.